The WitherEmperorHandler's public methods have inconsistent, unclear names: SpawnEmperor starts with a capital letter, and handleDropsE ends in a cryptic "E". Rename them to follow normal Java method naming and say plainly what they do, so callers and tests read clearly.

Today WitherEmperorHandler exposes two static entry points. SpawnEmperor(class_1309, class_3218) casts the entity to a wither skeleton and sets it up as the emperor. handleDropsE(class_1309, class_3218) rolls the emperor-only extra drops. The day-phase handlers call both: Day50to59Handler and Day60to69Handler call SpawnEmperor in spawn case 34 and handleDropsE in their death handling, and MobChangesTest calls handleDropsE in a 40-iteration loop. The capital S breaks lowerCamelCase, and the trailing E does not say which entity's drops are meant. I'll rename them to spawnEmperor and handleEmperorDrops and keep signatures and bodies unchanged.

This is a pure rename with no behaviour change, so every call site has to move in step or the build breaks. That means both phase handlers and the test. I should also search the project for any other reference to the old names. The existing MobChangesTest, which asserts the sword count lands strictly between 5 and 35, should keep passing unchanged under the new name. That is enough to show the behaviour still holds.